In the favourite brands list, tapping subscribe or unsubscribe can update the wrong brand when the list changes while the toggle is in progress. The subscribed flag and count can land on whatever row now sits at the old position, and the wrong row gets redrawn. The toggle should always affect the brand that was tapped, and only that brand's row should refresh.

Right now onBindViewHolder in FavBrandsAdapter passes an ISubscribeListener whose setSubscribed reads and writes mFavBrandsList[position] on every access. That position is captured at bind time. If the list is refreshed or items shift before the callback fires, the count decrement or increment and the flip of mIsSubscribed hit a different brand. notifyItemChanged(position) then redraws a row that may no longer be the tapped one. The fix is to capture the item itself once at bind time and mutate it directly. When the callback fires, I look up its current index with indexOfFirst using identity (===), since two rows could be equal by value. If the item has been removed, the index comes back -1 and I skip the notification rather than refreshing a random row.

Another adapter has the same position-capture pattern in its listener, so I'm applying the same identity lookup there for consistency. A test should change the list between bind and callback, then check that the tapped item's count and flag change and that only its new index is notified.